Some local variable and parameter names in the exercise-scoring code are misleading. One is `mResults`, a method parameter carrying the member-field prefix, and another is the abbreviation `less`. They make the scoring and unlocking logic harder to read and review. I want these renamed to clear, descriptive names that follow the project's conventions, with no change in behavior, as part of a wider naming cleanup across the codebase.

In `updateExerciseWithResult`, the parameter is called `mResults`. The `m` prefix in this codebase marks member fields, such as `mRealm` and `mTermOrdinal` in the other managers, so a reader may think the loop iterates over a field rather than the argument. I'll rename it to `results`. In the score-adding method, the local `Lesson less` reads like the English word "less", which is confusing next to the score logic. I'll rename it to `lesson`. It is assigned either from the Realm query by `lessonId` when `exe.getExtraGame()` is true, or from `exe.getLesson()` otherwise, and then passed to `Lesson.unlockNext`. None of that flow changes.

These are purely local renames, so callers, the transaction wrapper and the `subscribeOn(AndroidSchedulers.mainThread())` scheduling stay as they are. Other files get the same treatment in the same sweep: `scoreStuff` becomes `netService`, `wrapper` and `fakeIt` become `exercise` and `attemptDate`, the lambda args `i, i2` become `sampleId, status`, `inTheirPlaces` becomes `easterEggs`, and `updates`/`numSenconds` become `savedState`/`numSeconds`, with their Javadoc adjusted. No new tests are needed beyond confirming the build compiles and existing scoring tests still pass.